The settings helper class in com.bumptech.glide has an opaque name, d_2, so call sites such as the download delete dialog's null/empty checks read cryptically. It should be renamed to something meaningful everywhere it is used, without changing behaviour, so readers can follow the code.

Today DownloadAppDeleteDialog imports com.bumptech.glide.d_2 and calls d_2.q in shouldKeepOnCreate. It reads key_dialog_content and key_task_id from the arguments, assigns taskId only when q returns false for the task id, and keeps the dialog only when q returns false for dialogContent. The KDoc repeats the d_2 name. The meaning of d_2 is unclear from the name alone, and the same class is used for many things elsewhere: the mobile download setting c, the splash state a, J with a context and an int, i for a pid, n for stream parsing, and p with an activity and a package name. So I am renaming it to AppSettings and keeping the logic exactly as it is.

This is a project-wide rename, not a local alias. DeleteDialogClickListener, SelfUpdateManager, the splash tasks, DownloadQueue, PartitionDatabaseHelper, ExternalDownloadService, MobileInstallSettingActivity and others all switch to the new name, including the fully qualified call sites. Declared members such as q, c and J keep their names. The class declaration itself also needs renaming. No test should see any change in behaviour. A compile of the whole project should confirm that no reference to d_2 is left. A test that passes null or empty arguments to the dialog should still show that taskId stays null.